The favourite words and sentences lists that the collection repository builds no longer fit the code that uses them. The view model now caches word rows typed over the shared inside-word interface. The repository still makes group headers typed over plain strings and word rows typed over the concrete favourite-word class, so the two sides do not agree on types. The repository's log tag also comes from a general formatter, not from the collection DAO's own tag, and callers want to read it simply as `tag`. Please make the repository's output and its tag fit those callers.

The repository builds a flat list of rows for the adapter. In the sentence list and the word list it adds a `CollectionSubstanceSubitemTitle` for each group header. Headers come from dates, from the sorted head keys, from the familiarity groups, and from the single "random" header when sort is "10016". Each header is followed by `CollectionSubstanceSubitemOne` entries that carry a position. Today every header is typed `CollectionSubstanceSubitemTitle<String>`, including the reusable `titleItem` variables. The word rows in the date and head-key branches are typed `CollectionSubstanceSubitemOne<FavoriteWord<IInsideWord>>`. Elsewhere the item type is left to inference.

The cause is on the consuming side. `CollectionViewModel.wordCache` now holds `CollectionSubstanceSubitemOne<IInsideWord>` rather than raw `IInsideWord`. Anything that moves rows out of this list into that cache needs the word rows typed over the interface. A header typed over `String` and a row typed over a concrete favourite class give the list no common type parameter. So I am typing every header and every explicitly typed word row over `IInsideWord`. The header's title text is still a plain string passed to its constructor, so only the type argument changes.

I could leave inference to pick the type everywhere, as the sentence rows and the random-order word rows already do. But the two word rows spell out `FavoriteWord<IInsideWord>` on both sides, so inference cannot help there without rewriting those declarations anyway. Naming `IInsideWord` keeps the code explicit and uniform. It probably only compiles because the favourite-word value passed in is itself an `IInsideWord`. I need to confirm that from the class, not assume it. Sentence rows built from `FavoriteSentence<IInsideWord>` stay inferred. I also need to check whether their inferred type still sits correctly beside headers that are now typed over `IInsideWord`.

The changes must cover every header site and every explicit word-row site, or the list stays mixed. That means the `titleItem` variables in both functions, the head-key headers, both familiarity blocks, and both random headers. Sorting is untouched: sort "10010" picks ascending head keys and "10014" ascending familiarity keys, other values pick descending, and "10016" shuffles before adding the random header. Positions still count up the same way.

For logging, `getLogTag` returns `LogFormatter.tag.value` today. It should take the collection DAO's tag instead, through `CollectionDaoHolder.tag.value`. I call `toString()` on it so the function still returns a `String` whatever type that value has. If that value can be null, `toString()` gives the text "null" rather than failing, and I should check whether that is acceptable. Callers refer to the tag as `tag`, so I am adding a `tag` property that simply reads `getLogTag()`. I am keeping the `@JvmStatic` function so Java callers are not disturbed. Other callers, such as the view model now holding a Gson instance and a string sentence cache, still need a look to confirm they consume the repository's rows the way the new types assume.

A test should build both lists from a small cursor under each sort mode. It should check that every header is a `CollectionSubstanceSubitemTitle` and every word row a `CollectionSubstanceSubitemOne`. It should also check that word rows can be placed in the view model's word cache, and that header order and row positions come out as before. A second check should pin `getLogTag()` and `tag` to the DAO holder's tag text and to each other.